Across the activities and adapters, view lookups still carry explicit casts like `(EditText) findViewById(...)` and `(ProgressBar) findViewById(...)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, which drowns out real warnings and adds noise to every screen's setup code. I want the redundant casts gone, and similar leftovers such as unused locals cleaned up, with no change to how any screen behaves.

In AddAccountActivity, `onCreate` fetches the EditText with a cast and `onResume` does it again. The fetch path and its UI-thread callbacks look up the ProgressBar with a cast several times. Since `findViewById` now infers its return type from the assignment target, each of these can drop the cast and still compile to the same lookup. Runtime behaviour is identical, because the generic method performs the same unchecked cast internally. I'm keeping the repeated `findViewById(R.id.progressBar)` calls inside the callbacks rather than hoisting them into a field. That would be a behavioural refactor beyond this cleanup, and the local `final ProgressBar` in the outer method would shadow it anyway.

The same pattern appears in EditAccountActivity, InfoActivity, MessageActivity, AccountsActivity and the three adapters. There, `convertView.findViewById` and `res.findViewById` are generic too. AccountsActivity's `adapter.getItem(position)` already returns the typed object, so that cast goes as well. While I'm in these files I'll remove the unused `length` local in MessageActivity and collapse the temporary variables in NotificationSectionAdapter into direct returns. Nothing here needs a new test, but the build has to target an SDK where `findViewById` is generic, which probably still needs a check. Existing UI flows such as showing the progress bar during an account fetch should behave exactly as before.